LayoutCallback's third mode, the one that removes a draw listener, only accepts fragments that implement a project-specific draw callback type from the render package. Callers holding an ordinary Android draw listener cannot use it. It should accept any standard ViewTreeObserver draw listener.

LayoutCallback picks its job from type: 0 syncs a brush-size slider and 1 word-wraps a TypeWriterView. Any other value casts fragment to render.DrawCallback, and that draw listener is removed on the first global layout after the callback is registered. Tying the cast to DrawCallback means this class depends on the render package. It also means a plain ViewTreeObserver.OnDrawListener passed in would fail the cast at runtime. Since the listener is only detached from the observer, the platform interface is all that is needed. I will cast to ViewTreeObserver.OnDrawListener and drop the import of render.DrawCallback.

If DrawCallback already extends OnDrawListener, existing callers probably keep working. That still needs checking, and so do the other call sites that pass DrawCallback implementations. A test should register a plain OnDrawListener with a type other than 0 or 1, trigger a global layout, and confirm the listener no longer receives draw callbacks.